The countdown on upcoming event cards on the home screen can show wrong unit captions under the hours, minutes and seconds digits. This probably happens after a card is reused or crosses into its final day. Each tick should always show the correct hours, minutes and seconds captions, the same as the upcoming events list.

In HomeUpcomingEventsAdapter the countdown tick splits the remaining time into Days, Minutes, Seconds and related values. When Days == 0L it hides the days block. It then writes the numbers, but it never resets the captions on hrsTxt, minTxt and secTxt. My guess is that some other path changes those captions, such as the branch for more than a day, the pending state, or a recycled holder that showed a different layout. A later tick then keeps whatever text is already there. I need to check where else those captions are written.

The most robust fix is to set all three captions from upcomingevents_hours_label, upcomingevents_minutes_label and upcomingevents_seconds_label on every tick, before the Days check. That way neither branch depends on earlier state. Reading them through view.root.resources avoids needing a Context in the adapter. UpcomingEventsAdapter has the same tick logic, so its timerView needs the same reset. A test should bind a holder with more than a day left, then rebind it or advance it below one day, and confirm the three captions read hours, minutes and seconds.